Online payment service entries in a vault are not handled like the vault's other item types. They are not registered as a node entity, and pending ones are not counted or gathered with the rest. Edits to them can therefore be missed when pending vault changes are collected. They should behave like bank accounts and the other items.

VaultNodes registers each entity class it knows about through registerEntityClass: Vault, Profile, BankAccount, AssociatedUrl, LoginHistory, Authenticator and more. OnlinePaymentService is not in that list, although OnlinePaymentTagItem is already imported. So the payment-service entity is probably not known to whatever resolves node types. I register it next to BankAccount, the closest sibling, and add the import. Keeping it in the same explicit list fits the existing pattern better than some special lookup. Registration order may matter if anything depends on it, so placing it after BankAccount keeps the rest of the order the same.

In Vault, the has-pending check and the code that builds the pending list also have to include mPendingOnlinePaymentServiceList. Otherwise pending payment services stay invisible even once the type is registered. A test should create a pending online payment service and check two things: the vault reports pending changes, and the entity shows up in the collected list with its class registered.